The available-space helper class spells out android.os.StatFs in full every time it creates a StatFs instance, in both the internal and external block and byte methods. This makes the code noisy and harder to read next to the other Android types the class already uses by their short names, such as Context and Environment. Please tidy it so StatFs is used the same way as those types. None of the methods should change how they behave, what they return, or how they fail.

Each method here, getInternalStorageAvailableBlocks, getExternalStorageAvailableBlocks, getInternalAvailableSpaceInBytes and getExternalAvailableSpaceInBytes, declares and constructs android.os.StatFs with the fully qualified name. Context and Environment are written unqualified, so they are probably imported at the top of the file. StatFs is the odd one out. This is a readability problem, not a functional one. The fix is to import android.os.StatFs once and use the short name everywhere. That header change is outside the hunks I'm editing, so I need to confirm the import goes in, and check that no other StatFs class is already imported or defined in the file.

I'm keeping the two external methods exactly as they are. They build a StatFs from Environment.getExternalStorageDirectory() and then immediately replace it with one built on context.getExternalFilesDir(null). The comment explains that only the app-specific directory is measured, and that a null there makes getPath() throw, so the method returns -1. Removing the first, redundant construction would be a behavioural cleanup. It would also drop a call that can itself throw, so it belongs in a separate change rather than this one.

The risk is tiny. If the import is missing or clashes, the build fails outright instead of misbehaving at runtime. The existing tests, if there are any, should keep passing unchanged. It is worth checking that the external variants still return -1 when getExternalFilesDir returns null, and that the byte methods still multiply getBlockSizeLong by getAvailableBlocksLong.